When a product saved from the More tab's products list is picked from the item list on a document row's item screen, it should show up there and fill the row with its name and price. The row should also keep the product's server id, because the invoice upload uses that id to find the product for stock.

Today ActivitySelectItem, in onResume, watches viewModel.servicesLiveData with itemsObserver, and onPause removes the observer from that same field. The list the screen should display is probably carried by itemsLiveData, so saved products may never reach the adapter. I want to point both the observe call and the removeObserver call at itemsLiveData. The two have to move together. If only one moved, the observer would stay attached to one source after pause, or be removed from a source it was never added to. The prices observer on productsLiveData and the result observer stay as they are.

Picking an item also has to carry the right id. In ActivityCallback, originalProductServerId should come from getOriginalProductServerId() and not getServerID(). I still need to check that the two differ for the list's entries. A Robolectric test should save "Widget" at 12.5 from the products form and open the item list from a new invoice's row. It then waits for the adapter to fill, picks the entry, and checks the name and price fields. It should also check that the saved invoice's first item has originalProductServerId equal to the product's server id.